BufferedByteSource is still declared in terms of the project's own DataSource, DataBuffer and SelectOptions types. Neighbouring code such as DigestingSource now works on okio's Source and Buffer, so the two no longer fit together. Callers should be able to pass a BufferedByteSource anywhere an okio Source is expected and get okio types back from buffer(), readTo and select.

Today the interface extends DataSource and ReadableByteChannel. Its buffer() and the deprecated bufferDeprecated() return DataBuffer, readTo takes a DataBuffer sink, and select takes SelectOptions. DigestingSource is moving from DelegatingSource, ReadSource and Buffer2 to okio's ForwardingSource, Source and Buffer. Once it does, a BufferedByteSource can no longer be wrapped by it or handed to any code that takes okio types. I could put adapters between the two type families, but that adds copying and a second buffer model. Switching the supertype to okio.Source and the signatures to okio.Buffer and okio.Options keeps one model. I use fully qualified names here because the file's imports (it already imports okio.ByteString) probably still need a look.

Every implementation of BufferedByteSource has to change with this: its read override, buffer(), readTo and select, plus any callers that pass DataBuffer or SelectOptions. bufferDeprecated stays deprecated. A test should wrap an implementation in DigestingSource.sha256, read through it, and check that the digest comes out right. A second test should check that select with okio.Options returns the right index and that readTo moves exactly byteCount bytes into the okio.Buffer.